The rope cleanup check in RopeUtilityBlockUpdateTickProcedure wraps its block-state lookup in extra parentheses that add nothing. This makes the condition harder to read. It should be tidied to a plain chained call, matching similar cleanups elsewhere, without changing when the rope gets removed.

Today the queued work, 20 ticks later, checks whether the block at x, y, z is still ROPE_UTILITY_BLOCK and, if so, sets it to air with flag 3. The condition wraps both the new BlockPos and the m_8055_ result in extra parentheses. They change nothing in evaluation order, but they make a simple "state, then block, then compare" chain look more involved than it is. I'm stripping them so it reads as one chained call. I'm leaving the setBlock line and the comment's meaning alone. The same tidy-up fits SecretTicketDescProcedure, where each Component.m_237115_ call is parenthesised before .getString().

This is purely syntactic. Member access binds tighter than ==, so the comparison is unchanged. The edge case where another command has already replaced the rope still leaves that block alone. No behaviour test is needed beyond confirming it compiles, and perhaps one check that a rope still disappears after the delay.